In DeviceBean, the master group join status cannot express "not provided". When the backend leaves the field out or sends null, it reads as 0, which looks like a real status. Callers need to tell a missing value apart from a genuine zero.

Right now DeviceBean keeps masterGroupJoinStatus as a primitive int, and its getter and setter use int too. When the field is absent from the payload, or set to null, the bean quietly holds 0, and no caller can tell that apart from a real status of 0. Moving the field, getter and setter to Integer lets null pass through unchanged. Keeping int with a separate "present" flag, or picking a sentinel value, would add state and rules that every caller has to learn. A nullable wrapper matches how the neighbouring String fields already behave.

The risk is auto-unboxing. Any caller that compares getMasterGroupJoinStatus() with == to an int, switches on it, or passes it into an int parameter will throw a NullPointerException when the value is null. Every call site probably needs a check and a null guard. A test should deserialize a device without the field and assert that the getter returns null, then check that an explicit 0 still comes back as 0.